The real-time messaging code still runs on the in-house pubsub wrapper and its JSON model. That wrapper is being retired in favour of the official PubNub Java SDK, with Gson for message payloads. Until the subscription listener moves over, the project cannot drop the old library. The listener's behaviour must not change. It still reconnects on unexpected disconnects and timeouts when a network is present, dispatches on the message's type string, and logs presence. It also has to keep working with the renamed calls for looking up a stored post and for refreshing the forum config.

PubNubListener extends the wrapper's SubscribeListener and overrides onStatus, onMessage and onPresence. In onStatus it compares status.category with the unexpected-disconnect and timeout categories. If SysApplication reports a network, it calls pubnub.subscriptionManager.reconnect(). Any other status is only logged. onMessage takes pnMessageResult.message as a JsonValue and checks that it is a JsonMap. It reads the "message" member, then a "type" member that must hold a String, and maps that string to an action code. Some actions read further fields from "meta": action must equal "UPDATE", and deeplink is a string parsed into a post id. onPresence logs presence.event.

The need is the library swap. The push-channel listeners are moving to PNCallback, PNStatus and removePushNotificationsFromChannels, so this listener has to move too. Otherwise the wrapper stays a dependency. The class becomes a SubscribeCallback, and the overrides become status, message and presence, with PubNub, PNStatus, PNMessageResult and PNPresenceEventResult as parameters. Field reads become getters: getCategory(), getMessage(), getEvent(). The SDK puts reconnect() on the PubNub instance, so the subscriptionManager hop goes away.

For the payload I am translating the wrapper's JSON calls one for one into Gson, not reshaping the parsing. JsonMap becomes JsonObject, and members.get(key) becomes get(key). The nested instanceof checks stay the same, so the dispatch logic keeps its structure. I could pull the "is this a string field" test into a helper, since it appears three times. But that would add a new surface in a change that should stay mechanical, so I am leaving it inline.

The string checks are the edge case that needs care. The old code tested asPrimitive().value instanceof String, and I'm not sure how the wrapper's asPrimitive handles a field that is an object or array. In Gson, getAsJsonPrimitive() on a non-primitive throws IllegalStateException. So each check becomes isJsonPrimitive() and then getAsJsonPrimitive().isString(), and a numeric or nested type, action or deeplink value is skipped instead of thrown. A missing key gives null from JsonObject.get, which the null checks already cover. An explicit JSON null is a JsonNull, and that fails both instanceof JsonObject and isJsonPrimitive, so it is skipped as well. Type matching stays exact and case-sensitive, and unmatched types still fall to the default branch with action -1.

Two calls in this file track renames elsewhere. The settings manager's stored-post lookup is now findPost, where it was getFeedPost, and the null check that decides between refetching and skipping stays. The forum-config refresh for action 3 now goes through OfficialDownloadConfigService.Companion.requestConfigUpdate with SysApplication.shortPackName, where it used start with STANDARD_EDITION, and the stored config's getUpdatedAt() is still passed. I'll fix the comment there to describe a config re-request rather than a service restart. It is probably worth checking that shortPackName carries the same value for this edition that STANDARD_EDITION did. I also still need to look over the whole project for remaining lib.pubsub or lib.json imports, such as wherever the client is built and the listener registered, and check that StringUtils exposes a getter for the SDK client.

A test should feed message() built PNMessageResult payloads and pin down each case. A well-formed type string must reach the expected branch. A numeric or object type, or a JsonNull type, must be skipped without throwing. meta.action must trigger the fragment update only for exactly "UPDATE". A deeplink must be acted on only when it is a string whose ui is "feed". For status, the disconnect and timeout categories must call reconnect() only while a network is reported, and no other category may call it.